In the FourTwo scene's getItem drop method, the local that holds the result is named gorir. That name is unclear and doesn't say it holds the dropped item's id. Rename it so the method reads plainly, as its FourOne sibling will. Drop odds and behaviour must stay exactly the same.

getItem starts a local named gorir at 0. If soubiHave[7] is false, it rolls kuji uniformly from 0 to 4. The item drops on 0 or 1 when soubiNow is 9, and only on 0 otherwise. On a drop it sets the local to 8, marks soubiHave[7], saves through sv.setSoubiHave, and returns the local. The logic is fine. The problem is that gorir's meaning is unclear, and since the method returns a dropped item id, naming it item matches that. FourOne has the same method, there using slot 6 and id 7, and I'm renaming it identically so the two stay parallel.

This is a pure rename. I'm leaving the branches, the random roll, the returned values and the save call as they are, and not extracting a shared helper, since that would widen the change. Other scenes probably share this pattern and may be worth a look. A test should check that the method returns 0 when soubiHave[7] is already true, and returns 8 and sets the flag when the roll hits.